Parameter null checks in the core event handlers and feature checks go through `ce4.ᐝ`, a helper whose name says nothing about what it does. That makes the code hard to read and review. The checks should go through a clearly named, standard null-check helper.

Right now the `PaymentAccountEventHandler` constructor and `handleEvent` both begin by passing their argument and its parameter name to `ce4.ᐝ`. `NotificationsFeature.isEnabled` does the same with `context`. The call shape, a value plus a name string, suggests a null-parameter assertion. The name gives no hint of that, so every reader has to look it up. I'll swap these calls for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `ce4` import. The arguments stay the same: the value and the parameter name string.

Keeping a local wrapper and just renaming it is the other option. The standard call is better because it is already recognized and needs no local code. Before I drop `ce4` entirely, I still need to confirm it has no other behaviour and find its remaining callers elsewhere. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that a null `event` or `sessionStorage` still fails at entry, and that non-`PaymentAccountEvent` events are still ignored.